The feedback submission code depends on a holder class called e0_2, with a field g and methods y, z and A. These names say nothing about their purpose, so the send path in FeedbackClickListener is hard to read and risky to change. The class and its members should carry descriptive names, and behaviour must stay exactly the same.

When the submit code runs, FeedbackClickListener hides the keyboard and takes apiHolder from FeedbackActivity. It builds a second e0_2 of kind 13 around the activity to act as the callback, and creates the FeedbackApi call by casting apiHolder.g. Then it passes the holder, the call and the callback to a TaskRunnable of kind 1 on the I/O executor. Nothing about that flow is wrong. The problem is that e0_2 and g give a reader no clue that this is just a holder of one object, so I'm renaming the class and its members in place. I'm not splitting the holder into typed classes, since it also serves SettingsStore and shape-cache owners.

I'll rename the class to ObjectHolder, g to value, y to storedDirection, z to postFeedbackError and A to postError. The kind codes 12 and 13 and the TaskRunnable kind stay untouched. Every user has to move in the same step, and a few of those users still need to be checked. I know of FeedbackActivity, TaskRunnable and the bundled task class, but other callers of y and A probably exist. No test should show any change. A feedback submit should still reach the API and report errors through the same path.